The second step of the address form no longer builds against the current address, store, response, dialog and fragment APIs. Those were renamed across the app: coordinates are now `lat`/`lng`, stores expose `secondary_color`, and the fragment's step parent and field handling changed. Until the presenter follows suit, users cannot confirm a delivery address from this screen. The whole flow has to keep working: clearing the number error, disabling the form while submitting, sending the address, returning a confirmed address or a store list, offering another store when ours can't deliver, sending the user to the map when more detail is needed, and showing the server's error message.

Today the presenter is written against names that no longer exist. It gets the store through `storeRepository.value.storeSource.getStore(AppSettings.storeId)`. It builds request params with `toParamMap` and `toStringMap`. It reads `latitude`, `longitude`, `latitudeText` and `longitudeText` on addresses, and calls `getFailCode()` and `getSecondaryColor()` on the response. On the fragment it uses `resetFormErrors`, `clearPendingRequest`, `showSubmitting`, `getStepParent().returnAddress` and `appCompatActivity`. The surrounding model and view code has moved to other names, so each of these call sites has to follow.

The store lookup becomes `StoreRepository.getCurrentStore(storeRepository.value)`, which is the same form the store live-data initializer now uses, so the two read the current store the same way. For params I use `toParams("address")` on both paths. The check-only call to `checkAddress` needs a string map, so I stringify the values with `mapValues { it.value.toString() }`, as the review-order presenter now does. That gives `checkAddress` the same prefixed keys that `setAddress` gets. I should confirm the endpoint accepts that shape, since the old `toStringMap` may have produced different keys.

On the view side I call `disableFields` where I used to call `showSubmitting`. The old `resetFormErrors` has no direct replacement, so I clear `binding.secondStepFields.numberWrapper.error`, which is the only field error this step sets. If other wrappers can carry errors, they will not be reset, and that needs a look in the fragment. The `clearPendingRequest` call goes away with the old fragment API. Any in-flight subscription is still unsubscribed before a new one starts, so overlapping requests remain guarded here. The confirmed address goes back through `stepParent.onAddressConfirmed`, both with a null store list and with a non-empty list of stores. The map intent takes `requireActivity()`; that would throw if the fragment were detached, but it runs inside `withView`, which should only run while a view is attached.

For the response, I read `failCode` and `data.secondaryColor` as properties. The OtherStoreCanDeliver branch now takes its colour from `store.secondary_color`, as the store parent presenter does. It calls `DialogHelper.showStoreUnavailableDialog`, which the zip-code subscriber also uses. For the text after the encoded name I pass the store's `storeName` and fall back to the formatted phone when it is null.

The MoreInfoNeeded branch keeps its guard. It checks that `lat` and `lng` on the returned address are not null or empty before converting them to doubles, then copies them back onto `mAddress` as strings before opening `AddressMapFragment`. The success path builds the completed address from the payload's `lat`, `lng`, complement and delivery fee. `showError` now takes a non-null string, so I pass `message ?: ""`. This branch is only reached when the message is not empty, so the fallback never changes what the user sees.

Tests should cover four cases. In check-only mode, `checkAddress` receives the stringified `toParams("address")` map. A successful response hands `onAddressConfirmed` an address carrying the payload's coordinates and fee. An OtherStoreCanDeliver response opens the dialog with `secondary_color` and the store name, or the phone when the name is missing. A MoreInfoNeeded response with coordinates updates `mAddress` and launches the map screen.